The util3 collection helper class does not fit how the rest of the app is written. Its signatures use function and pair types with unclear names (`o`, `n`, `p`, `c_2`, and `j` from `androidx.core.o`), so callers passing ordinary RxJava functions or `androidx.core.util.Pair` values do not compile. The app's screens also call helpers by names the class lacks, such as `seq`, `item`, `toList`, `mapList`, `sumOf` and `sort`, plus a default charset constant. The class should accept the standard types and answer to those names, so that screens and the dialog builder compile against it.

The class is a set of static helpers: `map`, `filter`, `findFirst`, `groupBy`, `groupMap`, `forEach`, `sumLong`, `withIndex` and others. Most of them take callbacks typed with unclear interfaces imported from `b.a`. A one-argument function is `o`, a supplier is `n`, a two-argument function is `p` and a consumer is `c_2`. Pairs are `j` from `androidx.core.o`. The bodies only ever call `.call(...)` on the callbacks and build pairs through the two-argument constructor. Nothing in the logic depends on these being special types.

The problem is at the call sites. The other util packages and `Notifier` are moving to `rx.functions.Func1` and `Action1`, and `MaterialDialog` is switching its import to this `util3.CollectionUtil`. Screens pass RxJava lambdas and expect `androidx.core.util.Pair` back. I also need to confirm that every remaining reference to the old `b.a` types and to `androidx.core.o.j` elsewhere is updated, because a leftover one will fail to compile. Beyond the types, the screens call helpers under names that do not exist here yet.

For the types, I swap each unclear one for its RxJava equivalent: `o` becomes `Func1`, `n` becomes `Func0`, `p` becomes `Func2`, `c_2` becomes `Action1`, and `j` becomes `Pair`. The method names `call` line up, so no body changes. `groupMap` keeps its `? super T` wildcard on the key function. I could write thin adapters between the old and new interfaces instead, but that leaves two parallel function families in one codebase for no gain. A straight type change is smaller and matches what the sibling classes are doing.

For the names, I add aliases that delegate to existing behaviour rather than copy it. `item` and `newPair` go to `pair`. `mapList` and `mapToList` go to `map`. `sumOf` goes to `sumLong`. `arrayToList` and `newMutableList` go to a single `toList`. `DEFAULT_CHARSET` refers to `UTF_8`. Three are new logic, counting `toList`. `seq` wraps `Arrays.asList` in a fresh `ArrayList`, so the result is mutable rather than a fixed-size view, and it carries `@SafeVarargs` because it is generic varargs. `sort` delegates to `Collections.sort`, which is a stable sort, so the doc comment can say so. I still need to check that `Arrays` and `Comparator` are already among the `java.util` imports.

The edge cases deserve care. `toList(null)` returns an empty list on purpose, so screens can add to it. This differs from `map(null)`, which returns null. The aliases keep whatever their target does, so `mapList(null)` still returns null, and I will not change that silently. `seq()` with no arguments gives an empty mutable list. The new `Pair` exposes `first` and `second` fields, so any caller that used the old pair's accessors under other names needs a look.

Tests should pin down several things. `seq` and `toList` return lists that accept `add`. `toList(null)` is empty, not null. `sort` keeps the original order of equal elements. `item` and `pair` produce a `Pair` with the right `first` and `second`. `sumOf` matches `sumLong`. `DEFAULT_CHARSET` is the same object as `UTF_8`. A compile check that calls `map`, `filter`, `forEach` and `getOrCreate` with plain RxJava lambdas confirms the type switch.